The static setup of the price graph binding registers its included tab-bar layouts and most of its id-lookup views with bare integers such as 2131559485 and 2131364605, while R.id.content in the same block is already symbolic. These numbers say nothing about which layout or view is meant. They also silently go stale whenever resource ids are reassigned, so a view could bind to the wrong slot with no compile error. The wanted outcome is that every include and every view-id entry in this block refers to its resource by name. Slot numbers and behaviour stay the same.

Right now the static initializer builds an IncludedLayouts of size 25. It registers "view_price_graph_tab_bar" into slots 3 and 4 under parents 1 and 2, and it fills sViewsWithIds with slots 5 through 24. Only slot 8 uses R.id.content. Every other key is a raw resource integer. The layout-name strings already say which layout the two includes are, so the literal 2131559485 is clearly the id of view_price_graph_tab_bar. The view ids need matching one by one to their R.id names: swap_button, title_text_9, price_text_2, outbound_week_view, and so on down to end_guideline. The risk with literals is that they are only correct for one particular build's resource table. Any added or removed resource shifts them, and nothing fails at compile time.

I'll replace each literal with the R.layout or R.id constant it stands for. Each slot number stays exactly where it is, because the generated field assignments elsewhere in the class index into the bindings array by those slots. I am not reshaping the block into a helper or a loop, even though the repetition invites it. The block mirrors the data-binding generator's format, and keeping it line-for-line makes it easy to compare with sibling bindings. FlightPriceGraphBinding uses the same tab-bar include and many of the same ids: outbound_week_view, outbound_card, adult_frame, search_button_2 and others. Using identical names in both keeps the two consistent. The same conversion is being applied across the other binding classes, such as FlightDetailBinding6, SearchHistoryItemBinding and FragmentToolbarBinding.

The main edge case is mapping. Two adjacent ids such as 2131366165 and 2131366166 are easy to swap. I am mapping them to outbound_week_view and return_week_view, and 2131363389/2131363388 to end_guideline_2/end_guideline, in that order. Each mapping has to match the current R values exactly. If a name does not exist in R, compilation will catch it. A valid but wrong name would not be caught, so I check each against the generated R class. I also have to confirm that R is imported or resolves in this package. The class already references R.id.content, so it probably does.

For testing, a unit test can assert that sViewsWithIds maps each R.id constant to its expected slot 5–24, and that the includes for parents 1 and 2 carry R.layout.view_price_graph_tab_bar. An inflation test of the layout should confirm that the non-null fields, such as the week views and graphs, land on the right view types.